The gift/discount dialog crashes when a product has no labels or when the cart's discount list is empty. When no type is passed, the dialog reads the first label of the goods, and on the product-page variant ("discountsDetail") it reads the first discount entry. Either read fails with an index error if the list has no entries. The dialog should open normally in both cases. A product with no label should fall back to the cart goods label. With an empty discount list, a positive coupon discount should still appear as the first entry, and nothing should be removed.

Right now, on the no-type branch, the code checks that goodsNewBean is non-null and then calls getGoodsVo().getLabelList().get(0).getLabelDesc(). It assumes the label list exists and has at least one element. If the list is null, that throws a NullPointerException. If it is empty, it throws an IndexOutOfBounds exception. The intent, per the existing comment, is only that goodsNewBean's description takes priority over CartGoodsLabel. A goods entry without labels should therefore take the CartGoodsLabel path, not crash. I'll add a null check and an emptiness check on getLabelList() before the get(0) read, and widen the comment to say the fallback also applies when there is no label. That keeps the priority order the same for goods that do have a label.

In aggregateDiscountedGoods, the comment states outright that the list must hold at least one entry because get(0) is read on every path. Both checks on the leading entry, for the positive-discount case and for the drop case, call getDiscountList().get(0).getLabelType(). An empty discount list is plausible when the cart has no promotions, so that precondition is really the bug. I'll guard both checks with isEmpty(). I'm choosing not to return early on an empty list, because a positive actual coupon discount should still be inserted at index 0. The existing else branch already does that with add(0, ...), and add(0, ...) is valid on an empty list. When the discount is not positive and the list is empty, there is nothing to drop, so skipping the removal is correct. I'll rewrite the comment to describe this behaviour instead of the old precondition.

I'm not adding guards for getDiscountInfo(), getDiscountList() itself being null, or getGoodsVo() being null. Whether those can be null depends on the server models, and I should check that separately rather than guess. The later reads of getLabelList().get(0) inside the guarded block are fine, because the new condition already ensures the list is non-empty.

Tests should cover the following. With no type, goodsNewBean has a null label list, an empty label list, and a first label with an empty description; all three should use CartGoodsLabel without throwing. A first label with a non-empty description should still take priority. For "discountsDetail", cover an empty discount list with a positive mActualDiscount, which should end with a single COUPON entry carrying the formatted text. Also cover an empty list with a non-positive discount, which should stay empty. Finally, non-empty lists with and without a leading COUPON should behave as before.